Several Robolectric UI test classes each carry their own copies of the same small helpers. These helpers cut and restore the network, reach the app's data manager, and trigger pull-to-refresh. The copies have drifted apart. One pull-to-refresh never shows the spinner. One network toggle forgets the real connection if the network is switched off twice. Each test also repeats the cast from the Application to reach the DataManager. I want every test class to share one correct version of each helper, so the tests stay short, behave the same way and are easier to read.

Today the services test goes straight to the ConnectivityManager. It saves the active NetworkInfo in a local variable, sets it to null on the shadow, and later puts it back. To pick a number it casts the activity's application to App and pulls the DataManager out of the component. It also has a private pullToRefresh. That method reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, sets the layout refreshing, and calls onRefresh. The stats test has the same three pieces nearly word for word. The dashboard fragment test has public static versions of dataManager, setNetwork and pullToRefresh that other tests could already have used.

The dashboard copies are not quite right, so I won't just point everyone at them. Its setNetwork assigns network = on ? network : connectivity.getActiveNetworkInfo(). If a test turns the network off while it is already off, the saved network is overwritten with null, and turning it back on then leaves the app offline. Its pullToRefresh calls the listener but never sets the layout refreshing, so it does not behave like a real pull the way the other two copies do.

The base class AppTestCase is where these belong, since every one of these tests already extends it. There I'll put dataManager() reading through RuntimeEnvironment.getApplication(), so it needs no activity. setNetwork will only remember the network when switching off and the current info is non-null. Off-then-off keeps the real network, and on restores whatever was saved. pullToRefresh will set refreshing to true and then call the listener. I'll use Robolectric's ReflectionHelpers.getField in place of hand-rolled Field access, which also lets the method drop its throws Exception.

Then the private copies in the services and stats tests go. The static helpers in the dashboard test go too, along with its static network field. The call sites change to setNetwork(false) and setNetwork(true) and to dataManager(). The imports those copies needed go as well: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Field, App and DataManager, wherever nothing else in the file still uses them. The stats test still seems to use SwipeRefreshLayout elsewhere, and the dashboard test still needs Field, so I'll check each import before removing it. Existing calls to pullToRefresh should resolve to the inherited method without edits. Callers that declare throws Exception still compile. Other test classes may have their own copies, and I still need to look at them.

The existing tests are what pin this down. In the services error flow, the toast and the error layout's cause must still read "No network connection" while offline. Retry must then load all rows once the network is back. The stats error view must recover the same way. The customer test that selects number 34622000103 must still list its services as available through the shared dataManager().